Web content shown in payment views and in the hybrid SDK component can ask the SDK to open the internal browser, but those requests go unanswered on both surfaces. They should be handled there the same way other web messages are, so browser-opening flows work during payment and hybrid sessions.

Today PaymentViewController hooks its errorHandler, eventHandler and listenerHandler onto messageController by assigning each to communicationDelegate in turn. That repeated assignment only makes sense if the setter adds a delegate instead of replacing the previous one, and I still need to confirm that before relying on it. Nothing registered there understands internal-browser messages, so those messages fall through. HybridSdkComponent has the same gap in its messageRouter, whose handler list covers storage, logging and event dispatch but not the browser.

The fix I want is to register the existing internal-browser message handler on both paths, using the same mechanism each path already uses, rather than adding browser logic to one of the current handlers. Each path creates its own instance. I should check that the handler keeps no state and needs no context or WeakReference of its own. In HybridSdkComponent I also need to make sure it is registered before the returnUrl try block can throw. A test should send a browser-open message through each surface and confirm it reaches the browser handler, and also confirm that error, event and listener messages still reach their own handlers.